The insert adapter for our Room entities is out of step with the entity classes and with the update adapter. For the group-type entity it fills the group-id and group-order columns (positions 17 and 20) from `listIndex` and `pinnedIndex`, while updates write `getIdGroupe()` and `getGroupOrder()` to the same positions. So a freshly inserted row can hold different values than an update would write. Episode summary, image URL and notes, and the scheduled time, also need to be read from the right members. Inserts and updates should store identical data, with `scheduledAt` kept as UTC epoch milliseconds and null left null.

In the group-type branch, the insert currently binds position 17 from `entity.listIndex` and position 20 from `entity.pinnedIndex`. The update adapter binds the same two positions from `item.getIdGroupe()` and `item.getGroupOrder()`. Both statements serve one table, so the insert probably writes the wrong members into the group-id and group-order columns. Rows would then sort or group differently depending on whether they were last inserted or last updated. I'll bind 17 from `getIdGroupe()` and 20 from `getGroupOrder()`. The `(long)` cast stays on 17, as it was on `listIndex`; 20 binds without one, as before. Positions 16, 18 and 19 already follow the 1/0 boolean convention and the group title, so I leave them alone.

The two episode branches read summary, image URL and notes through `getSummary()`, `getImageUrl()` and `getNotes()`. The neighbouring bindings in those same blocks read public fields directly: `episodeNumber`, `seasonNumber`, `status`, `watched`. The update adapter now reads `item.summary` directly as well. I'll read `summary`, `imageUrl` and `notes` as fields, matching how the entity exposes them. I still need to confirm in the entity class that those fields exist with those names and that the getters are not the only accessors. `getFilePath()` and `getPosterUrl()` stay as getters. Both episode branches get the same treatment, so the insert and replace variants stay identical.

For `scheduledAt`, the code calls `AppUtils.toEpochMillis` on the field. I'm unsure what zone that helper assumes. The field is a threetenbp `LocalDateTime` holding a UTC wall time, so the conversion should say so explicitly. I'll null-check it first, then call `toInstant(ZoneOffset.UTC).toEpochMilli()`. The existing `if (scheduledMillis == null) bindNull(14)` branch keeps working, because a null field still yields a null `Long`. I'm doing the conversion inline rather than changing `AppUtils.toEpochMillis`, because other callers may rely on the helper's current zone handling. Whatever reads column 14 back probably has to convert from UTC millis the same way, and that needs a look.

Several neighbouring edits belong with this one. The update adapter uses the `isHidden()`/`isFavorite()` accessors and now stringifies the film `categoryId`. `ProgramInfoUpdater` switches to `EPGEntity` and parses its start and stop strings. The comparator now uses `TextCache`. All of these point to the entity shapes having been settled. This adapter has to match those shapes or it won't compile against them.

One edge case is null strings. `bindString` rejects null. Reading `summary`, `imageUrl` or `notes` directly does not add a null guard where the getters had none. I'll check whether those fields can be null and, if so, whether the columns need the `bindNull` pattern used for `channelLogoUrl`. Another is the `(long)` cast on `getIdGroupe()`: it's harmless whether that returns an int or a long.

A test should insert one entity of each affected kind and read the row back. For the group entity, columns 17 and 20 must equal `getIdGroupe()` and `getGroupOrder()`, and must match what an update of the same entity writes. For both episode paths, summary, image URL and notes must round-trip. For the scheduled row, a known `LocalDateTime` must store exactly its UTC epoch millis, independent of the device's default time zone. A null `scheduledAt` must store SQL NULL.